When the home masthead fails to load, the home listing retries the request immediately, over and over. A broken masthead endpoint gets hit in a tight loop, wasting battery and network and loading the backend. Retries should wait between attempts. The fan leaderboard mapping also needs to keep compiling against the renamed repository and model fields.

In GetHomeListing, the masthead loop collects the first non-Loading emission. When that `.data` is null, the loop just hits `continue` and fires the request again right away. Any error, or a success with no data, therefore spins against the endpoint as fast as it can answer. The loop already has a natural cadence in `configManager.masterHeadPollingInterval`. Delaying by that same interval before `continue` keeps one timing setting and avoids a new backoff scheme. I put the `delay` only on the null path, so the success path's timing stays as it is. `delay` is cancellable, so cancelling the collector still ends the loop.

Separately, `getPeppoLedger` now takes `pgnum`/`inum` instead of `page`/`limit`, and the FanLeaderboard item's field is `leaderList` rather than `users`. I update the call and the copy with the same values, 1 and 100. A test should pin down that repeated masthead failures are spaced by the polling interval in virtual time, rather than issued back to back.